Several video activities react to video-view clicks and play-state broadcasts by matching bare numbers (1, 2) and the literal string "DATA_VIDEO_PLAY". The reader cannot tell what these values mean, and a change in the view would quietly break every listener. The view's commands and extra key should be referenced by name everywhere, with no change in behaviour.

In this activity the click listener switches on s32Cmd and treats case 1 as "show the control bar and play view 0", and only a comment explains what 1 means. The broadcast receiver reads the play flag with getBooleanExtra("DATA_VIDEO_PLAY", false), so it repeats a key that VideoBaseView is probably the one to define. The same literals appear in the easy IPC, alarm, multi-view and single-alarm-info activities. The single-alarm-info activity also uses 2, which looks like a long click. I plan to give VideoBaseView public constants, CMD_PLAY_CLICK and CMD_LONG_CLICK for the commands and DATA_VIDEO_PLAY for the extra key, and reference them in every listener. An enum would also work, but the callback signature passes an int, and changing it would touch every implementer.

The constants must keep the current values, 1, 2 and "DATA_VIDEO_PLAY", so behaviour stays the same. That includes the privacy-mode early return, which fires before the switch. The comments that say "command 1" should name the constant instead. I still need to check where VideoBaseView fires these commands and puts the extra, so the sender uses the same constants. A test should show that a broadcast carrying the extra still triggers VIDEO_PLAY_SHOW, and that a CMD_PLAY_CLICK callback still shows the bar and plays view 0.